After moving to a newer Android SDK or support library, the attendance-set fragment and others like it probably no longer compile. Kotlin now treats the views returned by findViewById as nullable, so setting a RecyclerView's layout manager and adapter, or toggling the loading and state views' visibility, is rejected on a nullable receiver. The build needs to pass again with the screens behaving exactly as before.

In AttendanceSetFragment the code already asserts `view!!`, then calls findViewById for the recycler_view, state_content_view and loading_hint_view ids and sets layoutManager, adapter or visibility on the result. The likely cause is that newer SDK or support stubs mark the generic findViewById as nullable, so Kotlin infers `RecyclerView?`, `RelativeLayout?` and `ProgressBar?` and refuses the member access. The same pattern runs through CollectionFragment and probably other fragments, so every call site needs the same handling or the module still won't build.

I could use safe calls (`?.`), but then a missing view would silently skip the work. A layout that lacks one of these ids is a programming error, and the code already chooses to fail loudly through `view!!`. A comment in CollectionFragment notes that calling after the view is destroyed throws. So I'll add a non-null assertion after each findViewById result. That keeps today's runtime behaviour: a crash on a missing view instead of a hidden no-op. Caching views in fields would be a larger refactor than a compile fix calls for. Nothing else changes in these methods. INVISIBLE versus VISIBLE in showLoadingView and showCompleteView stays as it is. The main check is that the project compiles. A simple instrumented check that the loading view toggles and the list populates would confirm behaviour is unchanged.